The compass camera's image storage cannot work with the Room database the app now builds. That database creates and tracks a table called `compass_images_table` and passes itself into the compass image DAO. The DAO, however, is written against a separate set of `app.stub` types and queries `compass_image_table`. Saving, listing and deleting compass photos therefore fails. The gallery's live list is never told about changes. The DAO should accept the Room database it is given and read and write the table that database actually creates. It should keep its current insert-or-replace and delete behaviour.

Today `CompassImageDaoImpl` is built on types from `app.stub`: `Database`, `InsertionAdapter`, `DeletionAdapter`, `SharedStatement`, `Marker2` as the statement, `Query`, and `LiveDataFactory`/`LiveDataImpl`. Its suspend-style methods take an `app.coroutines.Continuation2`. Every SQL string and the observed-tables array name `compass_image_table`. The database implementation creates `compass_images_table` with a unique index on `dateCreated`, registers that name with its `InvalidationTracker`, and calls `new CompassImageDaoImpl(this)` with a `RoomDatabase`. That cannot line up with a constructor that wants `Database`, and even with matching types every query would name a table that does not exist.

The fix is to move the whole file onto the real Room and SQLite types. The constructor and field become `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the shared statement becomes `SharedSQLiteStatement`, and the bind parameter becomes `SupportSQLiteStatement`. The continuation parameter becomes `kotlin.coroutines.Continuation`, so the methods match what the Kotlin compiler expects for the `CompassImageDao` suspend functions. I still need to check that interface declares them as `suspend` returning `Unit`.

A few call shapes differ and need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `Query.acquire(0, _sql)`. `DBUtil.query` takes an extra boolean, and I pass `false` because the result is read straight off the cursor and needs no copy. The LiveData path currently pulls `liveDataFactory` and `tableIdLookup` off the tracker, lowercases each name with `Locale.US`, throws on unknown tables, and constructs `LiveDataImpl` by hand. I could port that loop field by field, but it reaches into tracker internals. `InvalidationTracker.createLiveData(_tables, false, _computeFunction)` is the public entry point and does the table validation itself. The `false` marks the query as non-transactional, which fits a single SELECT.

The table rename has to be complete. It covers the insert, the single-row delete, the delete-all statement, the SELECT, and the `_tables` array. If `_tables` still held the old name, `createLiveData` would reject it as an unknown table. I keep the insert SQL's `nullif(?, 0)` so an id of 0 still lets AUTOINCREMENT assign one, and I keep OR REPLACE. Because `dateCreated` is uniquely indexed, a second image with the same timestamp replaces the first rather than failing. Delete-all still asserts no suspending transaction is open and runs inside a transaction, and the bitmap conversion through `BitmapConverter` is untouched.

Beyond this file, the database implementation already supplies `TABLE` and the DAO wiring. Callers that use the DAO probably need only the interface. I still need to check for leftover references to `compass_image_table` or the `app.stub` package elsewhere, and confirm the `Locale` import, now unused, can go.

A test against an in-memory build of the database should pin down several behaviours. Inserting a `CompassImage` with id 0 stores a row with a generated id. `getAllImages` emits the new list after inserts and deletes, which proves the tracker is watching `compass_images_table`. `delete` and `deleteSelected` remove by id. The blocking delete-all empties the table. A second insert with an equal `dateCreated` replaces the earlier row. A round trip through the converter should also show that a null bitmap comes back as null.